The respiratory setup carousel casts each signal category's display-type entry to a type named `hot`. That name says nothing about what the value is, so the code is hard to read and check. The value should be typed by a name that says what it is.

RespiratorySetupGroupController builds two permission cards. One uses the privacy category from RespiratoryStudy2.buildPrivacyItem and the other uses the data category from buildDataItem. For each, it fetches the entry from study.getDisplayType(), casts it to `hot`, and passes it to hjd.o, which is probably a null check. What `hot` means is unclear from its name, yet it is used like an immutable list, and the same type appears wherever display-type values flow. That includes ActivityPermissionGroupController, LocationPermissionGroupController, ItemListFragment and ChipItem. I am renaming the type to ImmutableList, and its map counterpart to ImmutableMap, across the project rather than adding a local alias or a comment. A partial rename would not compile.

In this file only the declared types and the casts change. The lookups, the hjd.o calls and the card building stay as they are. A display-type value that is not a list still fails the cast. Every file that names the old type has to move together, and factory calls such as `e()` and `f()` keep their names. Beyond a clean compile, a test should confirm that both cards still receive the list stored under their own category.